The action-mode binder is hard to follow because the types it works with carry short, opaque names. A reader has to look up what the toolbar owner, its item set, the showing handle, the callback wrapper, the menu actions and the start and finish runnables each are, and the same goes for the request holder and running request in the second mode. The doc comment and inline comments use those names too. I want every one of these types to have a descriptive name, with the comments matching, so the show-and-finish flow reads plainly. Behaviour must not change at all.

Right now `ActionModeBinder` has two modes. In mode 0, `label` is the toolbar owner and `argument` its items. It creates a pending "showing" object and builds a callback from that pending object, two menu actions (indices 0 and 1) and the view. If `thiz.b` is set, it passes the callback through it and keeps the original when the result is null. It then calls `startActionMode` directly if it is on the view's looper. Off that looper, it posts a start runnable and caches it in `thiz.i`. Cleanup calls `toolbarState.a()`, finishes the mode (inline or through a cached runnable in `thiz.j`), removes and forgets `thiz.i`, and clears `thiz.h` only on the view's thread. In mode 1, `label` wraps a holder and `argument` is the request being published.

None of that is wrong. The problem is that it is written against `md2`, `ha`, `ed2`, `mi`, `li`, `ea`, `da`, `aa`, `fa`, `mh0` and `e6`. A reader can't tell that `da` is the toolbar callback, or that `fa` and `e6` are the start and finish runnables, without opening each one. The KDoc says "the ha view", and a comment says "e6 clears it", so the prose carries the same opacity.

I'll rename the types themselves to descriptive names: `FloatingToolbar`, `ToolbarItems`, `ToolbarShowing`, `ToolbarCallback`, `ToolbarMenuAction`, `StartToolbar`, `FinishToolbar` and `FloatingToolbarCallback` for mode 0. Mode 1 gets `RequestHolder` and `RunningRequest`, and the common label type becomes `ActionModeTarget`. Type aliases or explanatory comments would be easier, but they leave two names for every concept, and the short names would keep turning up in other files. A real rename across declarations and all uses is what fixes readability project-wide. That matches the similar renames happening in the scroll, drag and flow collectors.

The main risk is changing behaviour by accident. Every cast in `invoke` and `r` has to move to the new name for the same type. A mismatch would still compile, since `argument` is `Any?`, and then fail at runtime. Constructor arguments have to stay exactly as they are: the trailing 0 on the start runnable, the leading 2 on the finish runnable, the 0 and 1 indices on the two menu actions, and the mode argument of 0 or 1 in `invoke`. Field accesses like `thiz.a`, `thiz.b`, `thiz.e`, `thiz.h`, `thiz.i`, `thiz.j` and `(label as ...).c` keep their names. I'm only renaming types, not members, so the state-machine logic stays intact.

Besides this file, every declaration and reference to these types elsewhere in the project has to follow. That probably includes the toolbar owner's own fields, and wherever the finish runnable and the callback wrapper are defined. I still need to search for any remaining uses of the old names, including in comments and KDoc, so nothing goes stale. The doc comment here and the note about the finish runnable clearing `thiz.h` get the new names.

Tests should show that nothing observable moved. On the view's looper, a null return from `startActionMode` exits early and skips cleanup. Off the looper, the start runnable is posted once, cached in `thiz.i`, and later removed and nulled. A transform returning null keeps the original callback, while a non-null one replaces it. Finishing runs inline on the looper and through the cached `thiz.j` runnable elsewhere. `thiz.h` is cleared only on the view's thread. Mode 1 should still publish the request in the holder while it runs. A build across the whole project will catch any reference I missed.